On the saved-picks screen the spinner lists the saved days, the keys of the saved-entries cache, yet the code calls it a game spinner and calls the chosen key `selectedGame`. In the delete-button handler, the local names for the label strings also disagree with the names used for the same strings in the popup-menu listener. The same word means a day in one place and a game in another, which makes the delete paths hard to follow and easy to break. The code should call things what they are, consistently across the saved-picks classes, and behaviour should not change.

Right now `SavedPicksFragment` holds a `Spinner gameSpinner`, which is bound to the `saved_days` view. Its adapter is filled from the key set of `AppConstants.entryCache`. The field comment on `selectedGame` already says it is "The selected day, a key of AppConstants.entryCache." So the data model is day → list of "head>body" entries, where the head is a game heading and the body is a pick. The names say game where they mean day, and in `ButtonClickHandler` the heading a pick belongs to is held in a local called `draw`. Readers have to translate every name in their head.

The delete branch of `ButtonClickHandler` makes this worse. It loads seven label strings, five of them into locals whose names don't match how `MenuClickListener` names the same resources. Resource 2131820767 is `gameText` here and `dayText` there. Resource 2131820771 is `picksText` here and `gameText` there. Resource 2131820788 is `drawText` here and `numbersText` there. Resources 2131820769 and 2131820763 are `headText` and `deleteExp` here, and `deletedText` and `allText` there. The menu listener's names match what the notices print, so I align this file to them rather than the other way round.

I'm choosing a pure rename over any restructuring. The logic itself looks right, and the goal is readability. I rename the fragment's fields to `daySpinner` and `selectedDay`. I rename the heading local to `game`. I rename the label locals to the menu listener's names. I also fix the comments that talk about a game key or a game spinner, in the class doc, the cache-cleanup comment, `SelectionDispatcher`'s reselect comment and `ConfirmClickListener`'s doc. Because the fields are public, every reader has to follow. That means `SelectionDispatcher.onSavedSelectionChanged`, both branches of `ConfirmClickListener`, and `MenuClickListener`, where the whole-day choice reads the field. The compiler will flag any stragglers. I still want a quick search for the old names in anything string-based.

The risky spot is the argument order into `ConfirmClickListener` from the heading-delete dialog. I have to pass the same resource strings in the same positions as before: 769, 767, 771, 788, 763, then branch 2. With the new names that is `deletedText, dayText, gameText, numbersText, allText`, which keeps the order. The single-pick notice and the dialog message must also keep concatenating the same strings in the same sequence. Only the variable names change, not which resource lands where.

Edge cases are unchanged by design. When a day has exactly one entry, deleting it still removes the whole key, so no empty list stays in the cache. Otherwise, the rebuilt `game + ">" + selectedItem` key still has to match the stored text exactly. The upward walk to the nearest unindented line still finds the heading. The reselect action still restores `AppConstants.selectedIndex` on the renamed spinner. Actions 4 and 5 still show the empty message when the cache is empty and open the spinner otherwise.

A test should check that behaviour is identical. Deleting an indented pick from a day with several entries should remove exactly that "heading>pick" string and show the same notice text. Deleting the only entry should drop the day key. Confirming a heading deletion should pass the labels in their previous order, so the notice reads the same. Selecting a spinner item should set `selectedDay` and the title text to that day's key.